The pdraw action classes, CutAction among them, produce a steady stream of compiler and IDE warnings: casts that the declared types already make unnecessary, imports that nothing uses, a local variable that is never read, and a bare return at the end of a void method. This noise hides real warnings and makes the cut, delete and undo logic harder to read. I want this code free of those warnings, with no change to cut, paste or undo behaviour.

In CutAction, doIt and undoIt cast the owner's drawing() result to LogoDrawing. prepareAction casts the looked-up "DeleteFiguresAction" to DeleteFiguresAction before cloning, and casts the clone again. fillLastCutBlocks fetches a DrawingView into aView and never reads it, and that variable is the only reason the DrawingView import exists. undoIt ends with an explicit return. The same kinds of redundant casts appear in DeleteFiguresAction, ExpandParameterBoxAction and the net node-info classes. This suggests LogoComfort.drawing(), ActionFactory.getAction and getOwner() already return the narrower types.

I am only removing what the declared types make unnecessary, not reshaping the logic. In prepareAction I keep the outer cast on the clone, because clone() returns a wider type. I drop only the inner cast, and that relies on the action type returned by getAction exposing a public clone(). I need to confirm that before relying on it. The inner cast also served as a runtime type check. Losing it changes nothing, because the outer cast still fails on a wrong type. Removing aView also drops a call to view(), which is probably free of side effects, but I still need to check. The "ganz nach oben" navigation in DeleteFiguresAction keeps its behaviour; only the temporary variable goes.

Other files need the same treatment, so I am sweeping the related actions in one pass. Behaviour should stay identical. Tests should check that a cut reserves only the current cut's blocks, that undo releases them and re-runs checkBlockAvailability, and that the cloned delete action still works on the same selection as the copy.